In EditProfileFragment, the field that holds the picked profile image's file path is named string_value. The name says nothing about what it holds, and the same vague name is used in the KYC and listing-edit screens. Give it a name that says it is the image path, so readers don't have to trace onActivityResult to find out.

Today the PICK_IMAGE branch of onActivityResult resolves the picked Uri once through getRealPathFromURI. If the path is null, it returns early. Otherwise it builds myFile from the path and also copies the path into string_value, which is then logged under "file_get". In this handler the field's only job is to carry the path for that log line, while myFile drives the Picasso preview. The name string_value hides that, and the comment above it repeats the vague name. I'm renaming the field to image_path, and fixing the assignment, the log and the comment to match. No other behaviour changes: the null check, the early return, the 50x50 centre-crop preview and the noproduct error image all stay the same.

I'd rather rename than remove the field. Other methods in the class might still read it, so I'll check the rest of the class for any remaining string_value references before building. KYCFragment and EditActiveListingFragment get the same rename so the name is consistent across the screens. No test should see a difference, since the logged value is identical. A build is enough to confirm that no reference was missed.